The shared grid layout manager that the list screens use is called GridLayoutManager2. The name says nothing about its purpose and reads like a stray copy of GridLayoutManager. Rename it to something that describes its role as the per-screen grid manager, and update every screen that uses it, so the code is easier to read and maintain.

The class is a thin subclass of GridLayoutManager. It takes a span count and a kind value that names the screen, and it lays items out as a plain vertical grid. Its doc comment already calls it the merged grid layout manager of the list screens, but the name GridLayoutManager2 hides that. Anyone reading CatchUpLiveActivity, which builds one with 1 or 3 columns depending on DeviceUtils.isTvBox and kind 1, has to open the class to learn what it is. I'm renaming it to ScreenGridLayoutManager, which matches that description. Its constructor and fields stay as they are, so behaviour does not change.

This is a pure rename, so every import and constructor call has to follow. That covers CatchUpActivity, CategoriesActivity, MovieActivity, LiveTvActivity, SeriesActivity, SettingActivity and SearchActivity as well as this file, and probably other places too. In each one the span count and kind arguments must stay exactly as they are. Some callers declare the variable as plain GridLayoutManager, and those can keep that type. The main check is a clean build with no remaining references to the old name.